On the receipt screen, ticking an invoice and then unticking it leaves its saldo taken off the amount to enter, so the "a cuenta" figure comes out wrong. Unchecked invoices should be ignored, the same way unchecked vencimientos already are, so the amount reflects only what the seller actually selected.

In ReciboCalculator, calculateSaldoVencimientosAndFacturasOnCheck starts from valorAIngresar and passes each entity to a helper. The vencimiento path respects the check state. calculateWithFactura does not: it casts to Factura and always subtracts getSaldoMonOrigen. The Javadoc even states this, saying facturas subtract on every pass. So any invoice in the collection reduces the result, whether or not it is checked. That is why a tick followed by an untick never restores the original "a cuenta" value. The fix is to subtract only when entity.isChecked() is true, matching vencimientos, and to rewrite the Javadoc to say unchecked entities of both kinds are skipped. The null valorAIngresar case, which returns 0, stays as it is.

A UI test should enter an amount, tick and untick the last list item, which must be a Factura, and then assert two things. The item is no longer checked, and cobro_a_cuenta_value shows the same text as before the taps.